A user can apply for trial 501 in a company that holds no local copy of that trial yet. When this happens, the row the apply path creates should carry more than the product. It should also hold the promotion platform's title, end time and total limit. Without these, later screens and rule checks read blank or wrong values for that trial.

Applying must also still fail with code -1 in two cases: when the promotion platform does not know the promotion, and when the product is not part of the promotion. Both outcomes need to be pinned by a test through /social/trialAppliced/saveTrilaAppliced.

The existing group tests already cover a trial that has no local row, but only for the rule check. That check takes its end time and user rules from the promotion platform (502, new members only). Nothing yet covers the apply path for such a trial, which is the path that creates the local copy. I still need to confirm in the service behind saveTrilaAppliced how it builds that trial_activity row. It probably fills in the product name, but the promotion's activity_title, total_limit and end_time may never be copied across. If they aren't, the service needs to take them from the promotion the platform returns. The endpoint's odd spelling stays as it is, because clients call it by that name.

For the test, I give each run a fresh company id derived from System.nanoTime(), so no earlier trial_activity row for 501 exists. I insert a trial_template with empty variables for it, since applying probably needs one. I then send three applications that share the same cookie and companyId header. Trial 501 with product 1001 should return code 0. Promotion 599, which the platform doesn't hold, should return -1. Product 1002, which is outside 501, should also return -1.

Afterwards I query by company with queryForMap. Because queryForMap expects exactly one row, this also checks that the failed attempts left no extra trial_activity rows behind. The row must read "Free trial: spring tea" for the title, 20 for the limit and "绿茶 250g" for the product name. For the end time I format with DATE_FORMAT to the minute and expect "2030-12-31 23:59", which avoids seconds and driver type differences. I read total_limit through Number so that either Integer or Long passes. I need to add the java.util.Map import.